The article-details view model and the single-details view model both call the view through the same generic names: showDetail, showLikeResult and showCommentResult. Those names say nothing about which screen or event they belong to. The callbacks should say what happened, such as details loaded, like succeeded or comment posted, so each contract reads clearly on its own.

ArticleDetailsViewModel pushes every result to its view through three callbacks. showDetail receives the ArticleDetailsBean. showLikeResult receives the ReviewsLikeDissBean along with position and review. showCommentResult receives the CommentReviewsListBean. SingleDetailsViewModel uses the same three names, with different parameter lists for two of them; for example, showLikeResult takes only the bean there. Because the names match across contracts while the signatures differ, it is easy to confuse them when reading or implementing either view.

I'm renaming the article-side calls to onArticleDetailsLoaded, onLikeSuccess and onCommentSuccess. The single-details side gets its own names: showSingleDetails, onLikeChanged and onCommentAdded. Arguments and subscription logic stay exactly as they are, including the false flag passed to ResponseObserver. The view interface inside ArticleDetailsContract has to declare the new names, and every activity or fragment that implements it needs its methods renamed to match. Those declarations and implementations probably live elsewhere and still need a look. The compiler will flag any implementer I miss, so a build is the main check. A test could still confirm that each _onNext forwards its bean, position and review unchanged to the renamed callback.